In the WeChat-style picker grid, single-pick auto-complete mode (one item max) hides the checkbox on each item, but its surrounding panel stays visible. This leaves an empty checkbox area on every thumbnail. In this mode the whole checkbox area should disappear.

In WeChatItemView, single mode is true when selectConfig.isSinglePickAutoComplete holds and selectConfig.maxCount is at most 1. In that case the code hides mCheckBox but then explicitly makes mCheckBoxPanel visible, and the comment says this is on purpose. Since nothing can be checked in this mode, the visible panel is an empty frame. It probably still catches taps meant for the thumbnail, and it probably shows leftover padding or a background. The fix is to hide the panel along with the box, using the same gone() helper. I'll correct the comment so it no longer claims the panel stays visible.

Setting isChecked on the box and the mVMasker visibility still run as before. That is harmless, because a hidden box still holds its state. A test should check that in single mode both the box and the panel are GONE. It should also check that when singleMode is false this code doesn't touch the panel. Whatever the panel's visibility is in multi-select comes from other code, which I still need to look at.